Several small defects in the sync profile wizard and its helpers need fixing, each with a regression test. A saved profile's printed form includes the SMP cloud password, and it should not. In the column mapping step, if I go back and enter a query that fails, such as one on a table that does not exist, the preview still shows rows from the earlier working query. The database scan dialog adds found instances to its list from a background thread. The checkable list still reports an item as checked after it is removed, and an equal item added later comes back already checked.

Today the round-trip test for a saved profile checks that the SMP password is stored. Nothing checks how the profile prints itself. The toString of the saved profile, or of its smpCloud part, probably prints the password in plain text. I need to find where that text is built and leave the password out, while the stored value stays as it is. The test only has to assert that saved.toString() does not contain StandInServer.SMP_PASSWORD, right after the assertion that the password was saved.

The stale preview comes from DatabaseColumnMappingPanel. When the query behind it fails, the panel seems to keep the table model from the last good run and leave comboBoxScrollPane usable. I still need to look at that panel's error path. On failure it should empty tableView and disable the mapping combos. The test needs a real good preview before the bad one, so I'm adding a postgresMapping helper. It creates w_products with three rows and walks the wizard through DatabaseSourcePanel and DatabaseQueryPanel to the mapping page. The test checks for three rows, goes back, and turns on ckboxRawQuery with a select from w_missing_table. It checks that the same mapping panel returns with zero rows and a disabled comboBoxScrollPane.

In DatabaseDetectorDialog, the SwingWorker's background work calls listModel.addElement directly. That fires list events off the Swing thread. The fix is to hand each addition to SwingUtilities.invokeLater. I'm not moving the additions into publish/process, because the loop is short and invokeLater keeps it readable. To test it, I attach a ListDataListener that records isEventDispatchThread on each intervalAdded, set txtHost to 127.0.0.1, click btnScan, and wait until the button is enabled again. The button is probably re-enabled in done(), which runs on the Swing thread, probably after the queued additions, so by then they should have landed. The test also asserts the list is not empty, so it depends on the test PostgreSQL instance answering on that host.

CheckableListModel keeps check state in checkStatusMap, keyed by element. Nothing clears an entry when the element leaves the model, so getCheckedItems still returns removed items and an equal element re-added later inherits the old state. I could override removeElement, remove, removeRange, clear and the other removal methods of DefaultListModel, but that is easy to get incomplete. Every one of them fires intervalRemoved. So a listener added in the constructor can drop every key the model no longer contains. With duplicates, equal elements already share one entry. The removeIf keeps that entry while one copy remains, which matches how the map works now. The test runs on the Swing thread: add "a" and "b", check all, remove "a", and expect getCheckedItems to be exactly ["b"]. Then clear, add "b" again, and expect row 0 to be unchecked.

The same class has two click problems. removeAllMouseListener drops every mouse listener, including the look and feel's. It should remove only the listeners this class added, which it can tell by the enclosing class. A click below the last row also toggles that row, because locationToIndex returns the nearest index. Checking getCellBounds against the click point fixes that. Beyond the wizard, parseAllowedExtensions filters empty pieces before trimming, so all-space pieces survive as empty strings. It should trim first. The Dock should show app errors with the error message type.